The logical-operator node picks its behaviour by comparing the token id against bare integers (602, 603, 604), and the same habit runs through the parser, symbol table and token classes. Nothing in the code says which number means which token, and the comments beside them elsewhere often name the wrong keyword. That makes the code hard to read and easy to break when ids are checked or changed. The ids should be referred to by name everywhere, each meaning defined once. The generated Python, Java, PHP and C# text and the evaluated values must not change.

Today `LogicalOperatorNode` hard-codes the token ids for its three operators. It reads 602 as AND, 603 as OR and 604 as NOT. This happens in `printJavaCode`, in the four `generateExpression*Code` methods, in the one-operand shortcut in `getValue` (where `value2` reuses `value1` for NOT), and in the `switch` that computes the boolean result. A reader sees only numbers, and the intent comes from the emitted `&&`, `||`, `and`, `or`, `not` and `!`. Elsewhere the comments beside these numbers can't be trusted. In the reserved-word setup of `SymbolTable`, 602–604 carry the comments CONCURRENT, BEGIN and END. In `Token`, 805 and 806 build True and False, while the symbol table's comments call them SERVER and MONITOR.

The root problem is that each token id has no single named definition. Every class repeats the literal and adds its own comment, and those comments have drifted apart. I'll add one holder of named token ids in the `lexical` package, `IdToken`, and reference `IdToken.AND`, `IdToken.OR` and `IdToken.NOT` here. The parser (`GardeLia`), `SymbolTable` and `Token` will use the same names for PROGRAM, IDENTIFIER, FUNCTION, TRUE, FALSE and the rest. I'm not adding helper methods like `isAnd()` on `Token`, and I'm not switching token ids to a Java enum. An enum would change the type of `token.id` throughout the lexer and parser, which is a much larger change. It would also break every place that stores or compares the int. Named int constants keep `token.id` and every comparison as they are.

Each constant has to be a `static final int` compile-time constant. The `switch (token.id)` in `getValue` uses them as case labels, and it won't compile otherwise. Their values must equal the numbers they replace: `AND` is 602, `OR` is 603 and `NOT` is 604 in this file. The lexer probably still produces those raw ids, so any mismatch would quietly send every logical expression to the empty-string path or the default `true`. I need to set these from what `Token.getTokenNameAndLexemeAndType` and the lexer actually use, not from the misleading comments.

Behaviour in this file should stay exactly the same, including its current quirks. `printJavaCode` still handles only AND and OR. The generators still emit `" not "` and `" ! "` with their surrounding spaces. `getValue` still returns the initial `true` when an operand is null. None of that is in scope. I'm only changing how the ids are named, and mixing in fixes would hide whether the renaming preserved behaviour.

The other files need the same treatment in the same sweep, because they share the constants. In `GardeLia`, the program header checks and the routine checks become named. `SymbolTable` gets its own `IdToken` import, and its reserved-word list is redone with names. This is where the names matter most: the list needs to contain the tokens that actually carry those ids, not the old comments' guesses. In `Token`, both the TRUE/FALSE value setup and the long lexeme switch become named. I still need to look over the lexer and any other nodes for leftover literals like 602–604, 700 or 805/806.

For testing, I'd build a `LogicalOperatorNode` for each of AND, OR and NOT over simple boolean operands. Each test would check the Python, Java, PHP and C# strings against the expected text, and check `getValue` for the truth-table results. The NOT case should also confirm that the second operand isn't evaluated. A separate test should confirm that looking up "and", "or" and "not" in the symbol table returns tokens whose `id` equals the new constants. That would catch any value that drifted during the renaming.